After dragging the view sideways, pulling the bird back in the slingshot launches it in the wrong direction or with the wrong strength. The horizontal pull seems to be measured as if the view had never moved, while vertical panning is handled fine. A pull should launch the bird straight opposite the drag wherever the view has been panned.

While aiming with `pulling` set, `launchDy` adds `viewY` to the touch y before subtracting the bird's pixel position, but `launchDx` uses the raw screen x. Touches arrive in screen coordinates and the bird's position is in world pixels, so once `viewX` is non-zero the horizontal offset is off by exactly the pan amount. The fix is to add `viewX` the same way `viewY` is already added. That is better than rewriting the conversion elsewhere, because the two axes then follow the same rule. The handler also has a case just before `STATE_PANNING` that updates `viewX`/`viewY` and has no `break`. It falls into the panning code and applies the drag a second time. It needs a `break`, or a pan would not be the distance the finger moved.

The test needs a bird sitting in the sling after a known pan. I tap, step a couple of frames, then drag from 600 to 560, which should move the view 40 px. I convert the bird's world position to screen coordinates using that 40 px, the world-to-screen height offset and the 59 px sling offset. Then I pull 30 px left and 30 px down, which stays under the 70 px clamp. The launch velocity should come out as (600, -600): equal size on both axes with opposite signs, straight opposite the pull.